On high-density screens the default money amount and its "元" unit in MoneyView come out much larger than the payment_textsize2 and payment_textsize4 dimensions intend, for example on the funds page. Both defaults should render at their dimension sizes on every density, so the layout looks the same across devices.

Right now setValue and the constructor pass context.getResources().getDimensionPixelSize(...) as the textSize argument. setValueText hands that int to valueTv.setTextSize, which reads it as sp, so a value already in pixels gets scaled by density a second time. That is a no-op at mdpi and roughly double at xhdpi. setKeyText probably applies its size the same way, but I still need to check that. I could switch setValueText to set pixel units directly. But setValueText and setKeyText are public and take an int in sp, and other callers may depend on that contract. So I keep the contract and convert at the two default call sites instead: getDimension divided by getDisplayMetrics().scaledDensity, rounded to an int. I also update the comment in setValueText to match.

Rounding to an int sp can land slightly off the exact pixel size, which is why the check should allow a small tolerance. Dividing by scaledDensity rather than density keeps the user's font scale consistent with how setTextSize scales sp. The test should build MyFundActivity under xhdpi and assert that value_tv and key_tv inside currentMonye_view have getTextSize equal to payment_textsize2 and payment_textsize4, within 1px.